The inventory screens check a stock-count bill's state against the bare numbers 22 and 23 in several places: the bill list, its row adapter, and the stock bill detail page. A reader has to rely on comments to know that 23 means counted and 22 means counting in progress. The same number 23 also appears elsewhere as an Android API level. These state checks should read as named meanings so they can't be confused or mistyped, and behaviour must stay exactly the same.

In this activity, the long-press handler refuses to act on a bill whose billState equals 23 and shows a toast instead. The tap handler opens the read-only detail page for 23 and the editor for 22, each behind a permission check, and does nothing for any other state. The row adapter and the detail activity compare against the same literals. The number 23 is overloaded across the codebase: the camera permission code in the scanner screens uses it for the SDK level. Searching for 23 therefore mixes unrelated meanings. I want named values for the two inventory states in the manager package, next to the existing ErpBillType and ErpPermission, so every call site says the same thing.

I'll use constants rather than an enum because billState arrives as an Int on InventoryBillModel. Equality comparisons with constants keep the model and parsing untouched. Each constant must keep its current value, 23 for finished and 22 for in progress. Otherwise the branches stop matching server data. I need to update every consumer together: this activity, InventoryBillListAdapter, and the detail activity's state label, which keeps treating anything other than finished as in progress. Any other state still falls through with no action on tap. A small test should pin the two constant values and confirm that the label mapping is unchanged.